MainActivity, the alarm screen on the watch, uses bare integers where Android has named framework constants. These show up as animator repeat settings, view visibility values, touch action codes and the window flag set in onCreate. A reader has to remember that 2 means a move event or that 128 keeps the screen on, which makes the touch and animation logic hard to review. One local in the drag handler also has an unclear name. I want the file to read in terms of the platform's named values and clear names, with no change at all in behaviour.

MainActivity currently passes raw numbers to framework APIs in several places. In the two animator builders, the bubble animator and the swinging image animator, setRepeatMode gets 1 and setRepeatCount gets -1. In the clock-text update, the Chinese and English TextViews are toggled with setVisibility(0) and setVisibility(4). dispatchTouchEvent compares getAction() against 0, 2, 1 and 3. onCreate calls getWindow().addFlags(128). In the move branch, the absolute drag distance is stored in a local called abA, which says nothing about what it holds.

None of this is a bug. The code works, but only someone who knows the constant values by heart can check it. In the touch handler that cost is real. The branches decide whether a gesture is still a tap candidate, when bubbles grow and when animations restart, and a reader can't tell at a glance which branch is down, up, move or cancel.

Each literal has a framework constant of the same value, so I'm replacing them one for one. The repeat settings become ValueAnimator.RESTART and ValueAnimator.INFINITE. The visibility values become View.VISIBLE and View.INVISIBLE. The action codes become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports for ValueAnimator, View and WindowManager. I'm renaming abA to absDelta.

I'm deliberately leaving the surrounding logic alone. The setStartDelay(delay) call appears twice in the bubble animator, the alpha expression recomputes Math.abs(deltaDis) rather than using the local, and the text block only decides visibility when a string is non-empty. Tidying any of those would mix a behavioural question into a pure readability pass. The same goes for the getAction() comparisons. I'm keeping them as they are and not switching to getActionMasked(), because that could alter how multi-pointer events are classified. I only want names here, not new semantics.

The service class and AlarmActionView have the same kind of raw values, and the listener class has unclear names, and I'm cleaning them in the same pass. The wake-lock flags in WearAlarmClockService become a named combination, and its onStartCommand returns START_NOT_STICKY. Its start-activity intent uses Intent.FLAG_ACTIVITY_NEW_TASK. In WearListenerService, the misleading putDataMapRequest and intent2 names become dataMap and activityIntent. AlarmActionView's paint colour becomes Color.WHITE. Keeping these together means one consistent sweep rather than a half-converted codebase. The string action names such as SCREEN_ON stay as they are in this pass.

Because every substitution keeps the same numeric value, there is nothing new to test for correctness beyond compiling. The useful thing is to pin down the existing behaviour so any slip in a substitution would show. A down event should stop the animations and mark a tap candidate. Movement past touchSlop should clear that flag. After that, a rightward drag should grow the left bubble to the absolute delta and reset the right one, and a leftward drag the mirror. Cancel should reset both bubbles. The Chinese or English clock text should end up visible with the other invisible, and the keep-screen-on flag should be present on the window after onCreate.